The engine data fields that the gauges read have generic names like pivotX, pivotY, positionA and positionB. These say nothing about the quantity they hold, which is torque in ft-lb, ITT, EGT and CHT. That makes the torque gauge and its siblings hard to read and easy to wire to the wrong value. Gauges should read fields named for what they measure.

In the non-FSX branch, TorqueGauge's onFrame currently divides transformOne.pivotX and transformTwo.pivotX by fullScale and multiplies by 100 to get a percent. Its comment describes this in terms of pivotX, giving the example of 660 out of 1320 as 50. The FSX branch passes offsetX through unchanged. The only thing wrong is the naming. The value is a torque in ft-lb, as the test-data generator suggests by filling it with 0 to 1600 and deriving offsetX from it. So I rename the field to torqueFtLb and update the percent formula and the comment here to match. The arithmetic, the FSX/non-FSX split and the fault flags stay exactly as they are.

The rename has to happen across the whole project at once. That includes the state class, TorquePercentGauge, TorqueFtLbGauge, the waiting-screen random data, and the EGT/CHT/ITT readers for the sibling fields. A missed reference would fail to compile rather than misbehave. A test should confirm that a non-FSX torqueFtLb of 660 with a fullScale of 1320 still gives 50, and that FSX still uses offsetX unchanged.